The default branch of SongSelectCallback, which parses the song list and opens the "音质选择" quality dialog, is hard to read. Its locals carry numbered names like data2, musicMap2, voArrayList2, type2 and e2, and the dialog width is set with a bare -1. Nothing about these names tells a reader what each value holds, and -1 hides the fact that the dialog is stretched to full width. I want this block to read clearly without any change in behaviour, in line with the same cleanup in the other callbacks and decoders.

Today the default branch casts the result to a String, dismisses the loading indicator, and parses it with Gson into a map. It then pulls the "songs" entry into a list of maps and builds a MaterialAlertDialogBuilder. The dialog has a single-choice list of quality labels with item 0 preselected, a "下载" button wired to QualityDownloadListener (which gets the level codes, this.data, the song list and clayout), and a "取消" button. After show(), it sets the window width to -1. A JsonSyntaxException, NumberFormatException or NullPointerException is caught, printed, and shown as a "解析歌曲信息失败" toast.

The trouble is naming only. The trailing 2 on these locals carries no meaning, and "type2" actually holds human-readable labels. I'll rename things: data, musicMap, voArrayList, labels, and e for the exception. The local "data" is fine beside the field, because the field is always reached as this.data, so nothing becomes ambiguous. I'm keeping "level" and leaving the order of both arrays alone, since the comment says labels and level codes pair by index. I'll also replace -1 with WindowManager.LayoutParams.MATCH_PARENT. That is the same value, and it matches the comment that already says MATCH_PARENT.

I considered going further: extracting the dialog building into its own method, or tying labels and levels together in one structure. Both would change the shape of the code beyond a readability pass. Companion renames in ResponseCallback, MediaScanListener and ImageSourceDecoder follow the same pattern, so this stays a pure rename. The things to check are that each renamed local is swapped at every use and that no name now shadows this.data in a way that alters a read. A test, if any, should confirm that a valid "songs" payload still opens the dialog with the first item selected at full width. It should also confirm that malformed JSON still produces the toast.